Every catch block in the business-logic tasks builds its trace message with its own copy of the same "use the cause's message if there is a cause, otherwise the exception's own message" expression. The copies have already drifted in style. I want that rule defined in one place and shared by all of them, so the trace output stays consistent and can be changed once.

In ActivarConsulta, the catch blocks of both Init and Run write a trace line built from an inline ternary: the message of e.getCause() when it is non-null, otherwise e.getMessage(). The same expression recurs across many tasks in slightly varying forms. LOVConsultasCanais, for example, picks the throwable first and then calls getMessage on it. If we later want to walk the whole cause chain, or handle a null message, we would have to edit every copy. Adding a static helper, DIFTrace.causeMessage(e), to the trace class that these callers already use fits better than a method on a base class, because the callers extend different parents: DIFBusinessLogic, DIFBOAlterarServico, ListaRamo and others.

The helper has to keep the current rule exactly. It takes the cause's message when a cause exists, and that message may itself be null. It falls back to e.getMessage() only when there is no cause. That way each trace string stays byte-for-byte the same. Each caller keeps its own prefix dots and trace level, 0 in Init and the default overload in Run, and the printStackTrace and TaskException wrapping do not change. A test should check an exception with a cause, one without a cause, and a cause whose message is null.